In the letter chat, tip lines for message types 519 (the report tip) and 547 show only plain grey text. Any links inside those tips can't be tapped. These tips should render their links as clickable spans so users can act on them directly from the chat.

Right now, cases 519 and 547 go through bindTipText. That helper only hides holder.tipText when the text is empty, shows it otherwise, and calls setAppText with the string, or an empty string when the string is null. Nothing in that path turns link markup into spans, so any links in these tips stay as inert text. I'm replacing both calls with applyLinkSpans, which probably lives elsewhere in the class and builds clickable spans for the tip text. With both call sites gone, bindTipText has no callers left in this file, so I'm deleting it rather than keeping an unused helper. I still need to search the project for any other callers.

I need to confirm that applyLinkSpans handles the edge cases bindTipText handled: a null holder.tipText, and null or empty text hiding the view. Probably it also needs to set a movement method so the spans respond to taps. Tests should check that a 519 tip with a link is clickable, that a 547 tip with an empty title stays hidden, and that a null title doesn't crash.